The base activity still sends its page tracking through PageTracker and guards clicks through a check named isFastDoubleClick. Both are out of line with the rest of the app, where tracking is moving to the second analytics manager and the click guard's check is isFastClick. The base activity needs to follow suit while keeping the same tracking on first start, the same page record before startActivityForResult, and the same dropping of rapid repeat taps, back included.

Today onCreate calls PageTracker.getInstance().trackActivityData with the intent extras, but only when savedInstanceState is null. startActivityForResult records the page through PageTracker's enterPage((Context) this) before calling super. onClick returns early on ClickGuard.isFastDoubleClick() for every id, back included. I will point both tracking calls at AnalyticsManager2.getInstance() with the same arguments, and switch the guard to ClickGuard.isFastClick(). The savedInstanceState check, the call order in startActivityForResult and the AnalyticsManager import all stay as they are. I could keep PageTracker as a thin delegate, but AdBaseFragmentActivity and BaseAppCompatActivity are moving at the same time. CreateOrderActivity and OrderListFragment are also switching to isFastClick. Moving every caller together avoids two tracking paths. I still need to check that AnalyticsManager2's trackActivityData and enterPage match what PageTracker did.

The guard I'm calling keeps one static lastClickTime for the whole app and a 500 ms minimum interval, measured with SystemClock.elapsedRealtime. So a tap on any view within 500 ms of the last accepted tap is dropped, even across screens. The very first tap always passes because lastClickTime starts at 0. A rejected tap does not update lastClickTime, so the window counts from the last accepted tap. A test should pin three things: a second call inside 500 ms returns true, a call at or after 500 ms returns false, and repeated rejected calls do not push the window forward.